In the dashboard's add-to-cart dialog, a zero or negative quantity is rejected only after the cart has been scanned for the product. It should be rejected with "Quantité invalide" first, so bad input never reaches the cart lookup or stock logic.

In the "Ajouter" handler I parse etQuantity, where an empty field means one unit. The handler then loops over viewModel.getCart().getValue() to find the first line for the product and take its quantity. Only after that does it check quantity <= 0 and show the toast. The loop does nothing useful for an invalid quantity. If the cart LiveData value can ever be null, the handler probably fails there before the user sees the message. That still needs a look.

The fix is a reordering with no new logic. I move the quantity <= 0 guard right after parsing and return early. The inCart loop and the inCart + quantity > product.getStock() check stay as they are. The old comment covered both concerns, so I split it. A test should pin down that 0 or a negative number shows "Quantité invalide" and leaves the cart unchanged, and that an empty field still adds one unit within stock.